The coordinate system editing screen no longer builds against its layout binding. The binding for that screen now exposes its views under names that follow the layout's view ids, and the root view through an accessor instead of a public field. The fragment still uses the old short names for the name input, the view pager and the tab strip, and so does the save callback that jumps to a failing tab. The screen should compile and behave as before: name field, dark-theme colours, tabs, tab jumps on validation failure, and the config dialog.

Today the fragment gets its views through a `CoordinateSystemBinding` and reads `binding.root` in `onCreateView`. Elsewhere it uses `binding.nameInput` for the coordinate system name, `binding.viewPager` for the pager and `binding.tabLayout` for the tab strip. Those short names do not match what the binding provides now. The binding seems to follow the usual generated-binding rule: each view is a camel-cased field named after its layout id, and the root comes from `getRoot()`. So the three views become `fragmentCoordinateSystemName`, `fragmentCoordinateSystemViewpager` and `fragmentCoordinateSystemViewpagerTab`, and every old reference fails to compile.

The cause is only a naming mismatch. None of the screen's behaviour has to change. I could add short-named aliases, or rename the ids in the layout so the old names come back. Both work against the convention: aliases would need a hand-kept wrapper, and id renames could affect other code or styles that refer to those ids. I'm following the generated names as they are. It is a mechanical rename, and a wrong one shows up at compile time.

I have to cover every use of each view without changing what the code around it does. In `onViewCreated`, the dark-theme block sets text, primary, hint and underline colours and the focus fraction on the name field. The method then fills the field from `coordinateSystem.getName()`. The pager setup sets the `TabAdapter` with its titles and fragments, the offscreen limit of 10 and elevation 0, and the tab strip is bound to the pager with elevation 10. `showConfigDialog` selects tab 1 before it opens the dialog. Both save paths read the name field, trim it, filter special characters, and return silently when the result is empty. All of these stay the same; only the binding accessor changes. The inflate call itself does not change, but I should check that the two-argument `inflate(inflater, container)` form really exists on this binding. A standard generated binding only offers it for a merge-rooted layout.

Outside the fragment, `CoordinatorSaveCallback.onFailure` reaches into `fragment.binding.tabLayout` to switch to the failing tab. It needs the same rename or the build still breaks. Other code that touches this binding probably has the same problem, so I'll search the project for the old names before I call this done.

One edge case is the tab order. The comment ties the title array to the order of the fragments list, and `showConfigDialog` depends on index 1 being the projection tab. Neither changes here, but a wrong pager or tab reference would quietly break that link. The name input's `getText()` is also read in two places. If I miss either one, the compiler will catch it; a different view of a compatible type would not be caught, so I should check the ids carefully.

A test should build the fragment with a coordinate system. It should check that the name field shows that system's name, and that the pager has the adapter and the tab strip is attached to it. Calling `showConfigDialog` should leave tab 1 selected. Driving `CoordinatorSaveCallback.onFailure` with an index should make that tab current. With a dark theme set, the name field should carry the white text and light-grey colours. A name that is empty after filtering should make the save paths return without validating the tabs.